The playback-position persistence callback still types the controller's experiment flags as ExperimentFlags, but the controller and its many callers are moving to ExperimentFlags2. The callback should take the flag store under the same type as the rest, so the migration holds together across the code.

Right now, in AsyncCallback, the callback casts its target to PlaybackPositionController and reads controller.flags into a local typed ExperimentFlags. It uses that local to check boolean flag 45702259L, with a default of false, before it splits the map into items to persist and candidates. The same controller's flags field is also read in EntryPredicate, and there it is moving to ExperimentFlags2. So the controller field is probably becoming ExperimentFlags2 as well. If that happens, this local declaration no longer matches the field, or at least stands out.

The fix is just to retype the local. I have no reason to add a cast or an adapter, since the field itself carries the new type. Nothing else in this method should change. The flag check still calls getBooleanFlag with the same ID and default. I still need to confirm that ExperimentFlags2 offers getBooleanFlag with that signature. A test should show that persistence behaves the same with the flag on and with it off.